Several date helpers misbehave in edge cases. The day-difference calculation can come out one day short when the span between the two dates is not an exact multiple of 24 hours, for example across a daylight-saving change. The date-range checks crash with a NullPointerException when a non-empty string fails to parse. The countdown that updates a TextView can crash or hold onto a view that has gone away. I want correct whole-day counts, a plain "invalid" result for unparseable ranges, and a countdown that copes with its view disappearing.

The day-difference method subtracts two millisecond timestamps and divides by the milliseconds in a day using integer division, which truncates. If the two midnights are 23 hours of a day apart, as around a clock shift, the result drops a whole day. I'll divide by a double day length and round, so a span within an hour of a full day counts as that day. Casting the rounded long to int keeps the return type as it is.

The two range validators check that the strings are non-empty. They then call convertYMDHMSToDate or convertYMDToDate and immediately call before() on the result. Those converters probably return null on parse failure, so malformed but non-empty input throws. The simplest fix fits what the method already means: treat a null from either parse as an invalid range and return false before the comparison. Throwing or logging would push handling onto callers who already expect a boolean.

In startCounter the code wraps the TextView in a WeakReference but then dereferences it once, right away, into a final local that the anonymous CountDownTimer captures. That gives the timer a strong reference, which defeats the weak reference. It also means a null from get() would crash in onTick. I'll capture the reference itself and resolve it on each tick, skipping the setText when the view has been collected. onFinish still needs a look to see whether it touches the view the same way. Tests should pin down: a day count across a 23- or 25-hour gap; false for garbage date strings; and onTick not crashing after the reference is cleared.